In the fragment's onActivityResult, the album-picker and plate-entry branches compare the result code against bare literals 902 and 51. These duplicate values the returning screens own, so one side can change silently and break image or plate handling. The checks should reference the screens' shared definitions.

Right now the REQUEST_CODE_LOCAL branch accepts the album result only when resultCode equals 902. The request-code-52 branch accepts the plate result only when it equals 51. Both numbers are magic values that must match whatever the album screen and the plate screen pass to setResult. If either screen ever changes its code, this fragment stops picking up the returned images or plateNumber, and nothing fails loudly. I'll compare against Common.AlbumActivity and CarAddByPlateActivity.RESULT_PLATE instead. I still need to confirm that both constants exist and hold 902 and 51. Otherwise this becomes a behaviour change rather than a rename.

I'm leaving the request code 52 literal alone for now to keep the change narrow. The try blocks and the extras parsing stay exactly as they are. A test should check that, with the real result codes the album and plate screens return, the image list and the plateNumber still reach their handling paths. Any other result code should be ignored as before.